When a group owner taps a pending invitation message in the group chat, nothing useful happens. The invitation lookup only reloads the chat or shows an error. The owner should land on that invitation's confirm page inside the app, so they can approve the invited users.

Right now ChatResultListener only implements ResultCallback. On success it reloads the chat, and otherwise it shows the message as a Toast when the message is non-empty. The invite endpoint in GroupApi returns a plain CommonResponse, so the confirm page's URL never reaches the UI. I'm switching getInvite to return H5ConfirmUrl. The listener will also implement confirm.ConfirmUrlCallback, and its onResult(String url) will start WKWebViewActivity with the URL under the "url" extra. The invitation's tap goes through a TaskDispatcher, and reusing the listener the chat already has seems simpler than building a separate handler. The existing error path stays as it is, so a refusal still shows a Toast.

The test should cover two cases. First, a member tap produces the "only the group owner can do this" toast and starts no activity. Second, an owner tap starts WKWebViewActivity with url equal to the API base plus /groups/g1/invites/{inviteNo}/page.